The photo folder picker still queries the device's image buckets when the storage-read permission has not been granted, which defeats the permission check and can fail on the media query. Without permission, the screen should open with an empty folder list and not crash.

In PhotoPicDirActivity, the setup code calls getPermission(34, "android.permission.READ_EXTERNAL_STORAGE"), and if that returns true it fills dataList from helper.getImagesBucketList(false). But right after that block it calls helper.getImagesBucketList(false) again with no condition. So the permission check makes no difference: the bucket query always runs, even without permission, and it runs twice when permission is granted. The fix is to drop that second call and give the denied path its own empty list. Then dataList is never null later, for example when it is handed to an adapter or its size is read, and the query never runs without permission.

I pick an empty ArrayList rather than leaving dataList null so that code further down, which probably iterates or counts it, needs no null guards. That means importing java.util.ArrayList. One thing to check: when the user grants the permission later, the list is not refilled here. The permission result callback should probably reload dataList and refresh the view. A test should cover two cases: with permission denied, the list is empty, it is not null, and the bucket query is not called; with permission granted, the query runs exactly once.